On the main screen, the fourth tab opens other screens and expects a result back, but it is hosted inside the tab container, so the result probably never reaches it and the tab does not update. The fourth tab should receive and handle those results, as it would on a device.

MainTab4Activity overrides onActivityResult as a protected method. It calls super, and on RESULT_OK it reads the extras from the returned Intent. Because the tab runs inside the host's tab group, the result is probably delivered to the hosting activity rather than to the tab. Tab 4 never runs its handler. The project already has an ActivityResultListener type in ui2, which the host probably uses to pass results on to the current tab. I want tab 4 to take part in that by implementing the interface. Java forbids narrower access than an interface method, so onActivityResult has to become public. Its body can stay the same. I prefer this to copying tab 4's result handling into the host, which would pull tab-specific logic up into MainActivity.

I still need to check that the host actually checks for the interface and forwards to the current tab. I also want to confirm the forwarding does not run the handler twice, once through the framework and once through the host. data.getExtras() runs without a null check, so I should look at whether every caller returns a non-null Intent with RESULT_OK. A test with the real tab hosting (the RealTabs shadows) should switch to tab 4, deliver a result and assert that tab 4 reacts to it.